The clock accessor on GameBridge has the name nativeValue, which gives no hint that callers get elapsed milliseconds. This matters because screens, animations and tests do timing arithmetic on it, such as the 20-second bonus interval and frame delays. The accessor should have a name that states what it returns. Every caller should use that name, and no timing behaviour should change.

In SpinScreen the bonus bar takes GameBridge.nativeValue() minus lastTickTime and divides by 10 * 2000f. The code comment reads this as a 20-second interval, where 5000 elapsed gives 0.25. For that comment to hold, the value has to be in milliseconds, yet the name nativeValue tells a reader nothing about units. The same problem runs through FrameAnimation, RewardScreen, SlotMachineScreen, ChestPage's seed, EffectPage (which divides by 1000 to get seconds), GameScreen2's 50 threshold and HighscoreTest. I am renaming the accessor to millisecs so that the unit is written at every call site. I considered keeping nativeValue and adding an alias, but that would leave two names for one clock. A full rename is cleaner.

It is a mechanical rename. The arithmetic, the divisor, the reset of lastTickTime when progress passes 1, and the bonusCount cap of 5 all stay as they are. I also update the comment that names the accessor so it matches. The definition on GameBridge, and any native binding behind it, has to be renamed in the same change, or the build breaks. I still need to search for callers I haven't touched yet. As for tests, HighscoreTest already calls the accessor to set up lastStatTime. It needs the new name, and it should keep passing unchanged, since the behaviour is the same.